ProfileHolder is hard to read and maintain in several places. Constructor parameters have meaningless one-letter names such as b and i. Magic numbers appear where framework constants exist: 128 for the metadata flag and 28 for the API level. Overrides carry a redundant Java-style @Override annotation. A local variable in getImageCapability is never used, and another local is named andSet. Please clean this up so the class reads clearly, without changing any behavior. Every kind, target and callback must keep doing exactly what it does today.

ProfileHolder is a single class that plays many roles. An integer kind picks the role and an untyped target holds the state. Several constructors fill those two fields, and the callback overrides cast target back to whatever that kind stored. The logic works, but the surface hides intent. Constructors take parameters named b and i, so a reader cannot tell that one receives an OpenHelper, another a QuirkSet plus a kind, and another a reflective Field. The Context constructor passes 128 to getApplicationInfo and needs a comment to explain that this means GET_META_DATA. The torch check compares SDK_INT against 28 with no name for that level. I want to fix these readability problems without touching behavior.

For the constructors I rename parameters after what they are: openHelper, kind, quirks, field. The Int constructor and the QuirkSet constructor already assign the value to this.kind, so calling the parameter kind and assigning it with the this. prefix is unambiguous. The when over kind and the ternary on kind == 3 keep the same branches. Named arguments could be a concern, since a caller writing b = or i = would stop compiling. Calls to constructors like these are almost certainly positional, but I should search the project to confirm.

For the magic numbers I use PackageManager.GET_META_DATA, which needs a new import, and Build.VERSION_CODES.P. Both are compile-time constants equal to 128 and 28, so the comparisons do not change. The comment above the metadata lookup loses its sentence about 128, because the constant now says it. I keep the note that a missing bundle becomes Bundle.EMPTY, since that null fallback is still real and still explains why the session getters skip null checks. The comment on the torch check about mode 5 on API 28+ still holds, because P is API 28.

The @Override override pairs come from Java habits. In Kotlin the override modifier is enough, and @Override is a Java annotation that adds nothing here. I drop the annotation on onAdLoaded, onCanceled, onFailure, onSuccess, onUserEarnedReward and onCallFailure and keep the override keyword. Signatures stay identical, so the interfaces are still satisfied.

Two cleanups concern locals. In getImageCapability, sdk is read from Platform.sdkInt and never used. Two lines later the code reads Platform.sdkInt again into sdkLevel, so removing sdk leaves one read of the same value. That changes nothing, assuming reading sdkInt has no side effect, which I expect for a plain SDK-level property but should glance at. In the pending-mode block, andSet describes the call rather than the value, so I rename it pendingMode. The getAndSet(null) under the synchronized block still consumes the pending value once, and applyMode is still called only when it is non-null and differs from currentMode().

No other file needs changes unless the constructor search finds named arguments. Tests should pin behavior, not structure. The Context constructor should store Bundle.EMPTY when the application info has no metadata, and the real bundle otherwise. The torch path should set useTorch when mode 5 is not resolved, and should set it below API 28. The pending-mode path should call applyMode only for a non-null value that differs from the current mode. A latch created by the kind-10 constructor should be released by onSuccess, onFailure or onCanceled. If these pass before and after, the rename-only intent holds.